In the "my coupons" screen, expired coupons are not handled as they should be. A coupon the user claimed that has since passed its expiry time should appear in the third tab, the expired one, with its name. Tapping it should open the same coupon detail page that active coupons open. Today this path is not dependable and no test covers it, so users can lose track of coupons they once held. Make it work and pin it down with a test against the test backend.

The existing tests in CouponJobsTest run against a fake backend through BackendRule. They log in, open screens with open(), and poll with waitUntil until the UI settles. The coupon flows covered so far are claiming coupons and paying with one. Nothing checks the mine-coupon screen's expired tab. The expired path probably needs changes elsewhere: the list shown under that tab, its row click handling, and maybe how the fake backend reports a coupon whose expireAt is in the past. I still need to look at those parts before I change them.

For the test, I claim a coupon through the real UserNet.getFreeCoupon so the stored record has the normal shape. Then I push that user's single userCoupons entry into the past by setting expireAt to now minus a second. I do this instead of seeding a hand-built record, because a seeded record could drift from what the server actually writes. Next I open fragment_mine_coupon and wait until fmc_tab has three tabs, then tap the tab at index 2. The page is looked up by the tag "f2", which is probably how the pager names its child fragments.

The list may hold rows with no ic_name, such as headers or placeholders. So I wait for any row, then pick the single row that has a name, and assert it reads "夜航船 免费体验券". Tapping that row must end with detailStore showing the same name. That pins down two things: the expired coupon lands in the right tab, and it still opens its detail page.